The connectivity state logic reads MiFi availability and master-switch status through static calls on a carrier-specific helper. That ties it to one global implementation and makes it hard to substitute in tests. It should go through a shared service-status instance so that lookup can be swapped or mocked.

Right now RolloutBarConnectivityState picks the value 1 or 2 for an account. It calls static methods on CarrierStatusHelper, isMiFiAvailable and isMasterSwitchDisabled. An account of type 0 gets 1 if MiFi is unavailable or the master switch is not reported disabled. Every other case gets 2. Because these are static calls, a test cannot fake the status without global tricks, and the helper's carrier-focused name no longer fits what it reports.

I'm switching the import to ServiceStatusHelper and calling both checks on its instance field. The condition itself stays exactly the same, including the short-circuit order. Other call sites of CarrierStatusHelper probably need the same move, so I'll search the project for them. I also need to make sure the instance is set before this code runs, because a null instance would throw here. A test should replace the instance and check each combination: type 0 with MiFi unavailable gives 1, type 0 with MiFi available and the switch disabled gives 2, and any non-zero type gives 2.